The slab item constructors name their last argument flag or bool. Those names don't say that the argument marks whether the slab is the full double block. Give it one descriptive name across all the slab item classes so readers know what to pass. Behaviour must stay the same.

ItemHalbblockTempo takes a Block, a half slab, a full slab and a boxed Boolean called flag, and passes all of them straight to the ItemSlab constructor. Its Javadoc warns that flag is unboxed for ItemSlab, so a null value throws a NullPointerException. The sibling classes ItemSlabHolz, ItemSlabSEMStroh and ItemSlabSEMHalbblock do the same thing, but they call the parameter bool. The name tells a caller nothing. The value says whether the item stands for the double (full) slab, so isFullBlock is the clearer name, and I'm using it in all four classes so they read the same.

I'm keeping this to a rename. I'm not switching the parameter to a primitive boolean, because that would change the constructor signatures, and the callers would probably need a look. The Javadoc mentions the parameter by name, so it has to be updated to the new name, and its warning about the null NullPointerException still holds. Nothing at runtime changes. Compiling the project and checking that the slab items still register and place as before covers it.